The home-tab test that checks the app finds the user's city and lists its stations never actually runs. Its setup skips it when the home tab class cannot be loaded, and again when the router returns nothing for the charging module's server address. The home tab, router and start-up registration are now all in the build, so the test should run every time. A broken build or a missing registration should then make it fail, not be skipped silently.

Today setUp in ChargeHomeTest tries Class.forName(HOME). If that throws ClassNotFoundException or a LinkageError, it calls assumeTrue(false). After AppInitializer.getInstance().init(app) it makes a second assumeTrue: ModuleRouter.getInstance().invoke(2000, 2001) must return something non-empty. Those guards existed because the home tab and router were not yet in the build. They have become a hazard. If the home tab stops compiling into the build, or the start-up stops registering module 2000, the test is skipped and still looks green. The sibling tests for scanning and the charging jobs are dropping the same guards, and the charging module's registration gets its own test. So I'll remove both assumptions, the unused ModuleRouter and Assume imports, and the "skipped until" sentence in the class comment.

Setup still initialises the app and grants the coarse and fine location permissions. I'm deliberately not swapping the skip for an assertion on the router in this class. If module 2000 is missing, the city lookup and station list the test already asserts on will probably fail plainly. I'm leaving HOME itself alone, because the test probably still uses it further down.